Mine and Boat each carry a Bomber, but they describe it in different words. Mine calls it a "bomb", names its player-hit flag after bombs and has a method that suggests it hides bombs. Boat calls the same object a "wake". GameScreen therefore uses different calls for what is the same job on two enemy types. "Bombs" is also easy to confuse with the player's bombs that GameScreen loops over. I want Mine's field, flag, method and comments to use the Bomber's own vocabulary, consistent with Boat, with no change in behaviour.

Mine holds a private Bomber in a field called bomb. In update it forwards to that object while it is active. It pins the object 6 pixels right of and below posX and posY. When the object's hitPlayer flag is set, it sets its own protected bombHit flag. setTarget, moveSideways, isActive, addLayers, spawn and deactivate all pass through to the same field. hideBombsHitBy(sprite) just calls clearBulletsHitting on it. onHit uses the field's dead flag to decide between starting the Bomber dying and destroying the mine. Nothing is wrong with the logic. The problem is that the names misdescribe what is there.

The object is a Bomber, not a bomb. GameScreen already has a sprites.bombs array, which is what it passes into hideBombsHitBy and onHit inside the bombFrame > 32 loop. A reader of mines[counter].hideBombsHitBy(sprites.bombs[subCounter]) would reasonably think the mine hides the player's bombs. In fact the call clears the Bomber's bullets that overlap the given sprite. bombHit has the same ambiguity: it means the Bomber hit the player, not that a bomb hit the mine. Boat's version of the same pattern, with its wake, launch and updateWake names, is being brought in line at the same time. So the goal is for both enemy types to use one set of names that GameScreen can call the same way.

I'm choosing a plain rename. The field becomes bomber, matching its type and Boat's field. The flag becomes hitPlayer, echoing the Bomber flag it copies. The method becomes clearBulletsHitting, echoing the Bomber method it delegates to. Because each wrapper name matches the call underneath, the forwarding is obvious at a glance. I considered pulling the shared "sprite carrying a Bomber" behaviour into a common base class or interface, which the near-identical Boat and Mine code invites. But both already extend Sprite and are final. Mine pins its Bomber at +6 from floats while Boat uses +4 from getX and getY. The hit and finish handling also differs: Boat sets finished, Mine sets a flag that GameScreen reads. A shared abstraction would be a real refactor with behaviour risk, and it isn't what's asked for.

Comments need the same treatment. That covers the class Javadoc, the note about resyncing posX and posY so the bomber and the 320 check follow the sprite, and the note about the bomber updating after the mine is hidden. The onHit Javadoc should still say that a hit while the bomber is not dead only starts it dying, and only a later hit explodes the mine, with both returning true.

Outside the file, GameScreen reads mines[counter].bombHit to set playerHit and calls hideBombsHitBy in the bomb loop. Both call sites must move to the new names, and the boat calls change to setTarget and clearBulletsHitting alongside them. I still need to search the project for any other reader of bombHit or caller of hideBombsHitBy, since a missed one would simply fail to compile. The new hitPlayer field on Mine shares its name with Bomber's field, but they live on different classes, so there is no clash.

Since behaviour must not change, a test should confirm four things. Mine's flag goes true once its Bomber reports a player hit, and deactivate resets it to false. clearBulletsHitting still clears the Bomber's overlapping bullets. A first onHit only starts the Bomber dying, and a hit after it is dead sets destroyed. isActive stays true while the Bomber is active even after the mine is hidden.